Opening an order from the order list should reliably show its details screen: the order number (for example "Order #500101"), the formatted order time and, for booth orders, the booth's start and end hours in CST. Today the details list is built in a fragile way that depends on hand-matched keys and argument positions. The date helpers used by the screen are also awkward to call. Details should render correctly and stay easy to maintain.

Right now the details body formats dates by passing the value into top-level helpers. It calls getFormattedOrderDateTime(dateTime = orderDetails?.orderTimeDisplay). For the booth range it calls formatToCST twice with dateTime, parseFormat and outputFormat, joining start and end with "-". I'm reshaping those helpers into extensions on the date string, with fromFormat and toFormat naming the two patterns. The call sites then read orderTimeDisplay.getFormattedOrderDateTime() and startDatePhysicalBooth.formatToCST(...). The formats stay BoothApiDateFormat in and BoothTimeFormat out. Since orderDetails is nullable at the first call, the extension's receiver has to accept null. The booth start and end values probably need the same care, so the helper definitions still need a look.

I'm also having the list builder create OrderDetailsItemContent directly inside a plain item { } block. That replaces composableLambdaInstance with fixed keys and the positional dirty and dirty1 arguments. The builder becomes internal so it can be reached from other code, which I probably still need to check. A UI test should click an order, wait for "Order #500101", and assert that the getOrderDetails request for that order was sent.